When the track rename dialog falls back to the motion type's name, it shows a number instead of the readable, localized name (for example "Cycling"). The fallback should show the real motion type name so tracks get meaningful labels in every language.

In `TrackNameConfig`, `motionNameText` is recomputed on every recomposition from `getMotionTypeName(motionTypeValue).toString()`. `getMotionTypeName` probably returns a string resource id rather than text, so `toString()` produces the digits of that id. The label is never resolved, and the fallback name ends up meaningless and the same in every locale. The fix is to resolve the id with `stringResource`. The call already runs directly in the composable body, not inside a callback, so `stringResource` works there. It also follows the configuration and locale, which a cached `context.getString` would not, and it still tracks the motion type picked last. I keep the `motionType.second as Int` cast as it is.

`MotionTypePicker` now takes `motionType` and `onIconSelected` instead of `defaultValue` and `onChange`, so this call site has to use the new names. `TrackNameConfig`'s own parameters are `trackName` and `onConfirm`, and callers such as `TrackInfoPanel` must follow. A test should check that choosing each motion type sets the fallback text to that type's localized label, not a numeric string. How `motionNameText` reaches `onConfirm` still needs a look.